On the add-Wi-Fi screen, an open network with no password cannot be saved. The save button stays disabled until a password is entered. Users should be able to add an open network by typing only its name. Today, networks without security are simply unreachable from this screen.

Right now checkPd reads the spinner position and requires a password of at least 8 characters, or 5 when WEP (position 2) is selected. The SSID's onTextChanged only enables saving when the name is non-empty and checkPd passes. mpsw stays null until the password field is first edited, and checkPd counts null as empty. So with the open type at position 0, nothing short of a dummy password turns save on. The simplest fix is for checkPd to return true straight away when position 0 is selected, before any length check. Then the name alone decides, and every other type keeps its current rule. I also need to update the comments on checkPd and in onTextChanged so they describe the open-network case.

Doing it inside checkPd is better than special-casing the SSID listener. The password listener and any other callers probably use checkPd too, so they all get consistent behaviour. That still needs a check. Since mpsw may be null for an open network, the save path must tolerate it. A test should set only the name with the default spinner position, then assert three things: save is enabled, a network with that name gets saved, and the result extra "data" is 0.